The three search tests for the study screens (definitions, knowledge areas, process groups) are near-duplicates. Each builds its own adapter, runs the same three checks and re-reads the full list only to compare against its size. That makes the suite longer and slower than it needs to be. Fold them into one test that still proves each search ignores case, matches only the term or title rather than explanations or subtitles, and restores the whole list on an empty query. Pin the restored counts to fixed numbers so that a change to the content is noticed.

Right now there are three separate tests. The definition test builds a `DefinitionListAdapter` from `DefinitionReader().getDefinitions(context)`. It expects 3 hits for "rIsK", 0 for "sponsor" and `all.size` for the empty query. The knowledge-area test calls `startAtHome()` and builds a `KnowledgeAreaListAdapter` from the view model's list. It expects 3 for "SCOPE", 0 for "Initiating" and `all.size` for empty. The process-group test does the same with `ProcessGroupListAdapter`, expecting 4 for "RISK" and 0 for "Project Risk Management". Two of them call `startAtHome()`. Each comparison against `all.size` is circular: if the data source returned nothing, the empty-query check would still pass.

I'll merge them into one test that calls `startAtHome()` once, since the view models probably need it, and builds all three adapters. I'll keep every existing case. I'll group each adapter's positive and negative counts into a single list comparison so a failure shows both numbers together. The empty-query results go into one comparison against literal totals: 27 definitions, 17 areas, 18 groups. Those totals have to match the bundled data. I should confirm them against the resources before relying on them.

The negative cases need a short comment. "sponsor" appears only in explanations, while "Initiating" and "Project Risk Management" appear only as subtitles of other items. A zero result therefore proves the filter looks at the term or title alone.

One edge case matters for ordering. Each adapter's filter state carries over between calls. The empty-query call therefore runs last for each adapter, after it has been narrowed. That way it really tests that the full list comes back.